In the vote references list, a row's small image sometimes shows the picture of another item. A recycled row may receive the late image response for whatever it showed before, and that image overwrites the one for its current item. Each row should only ever display the image (or placeholder) belonging to the item it is currently bound to, even when scrolling quickly.

Right now the bind method of VoteRefsItemModel asks the Volley ImageLoader obtained from ImageLoaderManager for rel.getFullTypeImgContentVOURL(). It does this only when the URL is non-empty, passing a SmallImageListener tied to the holder, and throws away the returned request handle. When Epoxy recycles a holder for a new item, the previous item's request can still be in flight. Its listener writes into the same mVoteSmallImageImageView, so whichever response lands last wins. That holds even when the new item has no URL and its placeholder was set directly.

I'll keep the ImageLoader.ImageContainer returned by get() on the holder and cancel it in every bind once the texts are set, before deciding whether to load or show the placeholder. The cancel has to come before the URL check so that an item with an empty URL also kills the stale request. Storing the container on the holder fits better than on the model, because the holder is what gets reused and the stale listener targets the holder. An alternative would be to stamp the view with the expected URL and compare it in the listener. Cancelling avoids the wasted callback, though, and keeps the listener unchanged. The field starts as null, which explains the null check on the first bind. Later binds without a URL leave the old, already-cancelled container in place, and cancelling it again should be harmless. Unbind might also deserve a cancel; that still needs a look. A test should bind a holder to an item with a slow URL, rebind it to another item with or without a URL, then let the first response arrive and check that the view keeps the second item's image or the placeholder.